The audio presenter and several other screens call file-path, id and logging helpers on AppUtils under names that no longer match the utility class's naming. The callers should use the helper names the utility class is meant to expose, so the project compiles and the merged audio is still found.

QuestionAudioPresenter builds its question folder through AppUtils.getQuestionDirWithSeparator for type "1" and getCommonDirWithSeparator otherwise. It then appends "Split.mp3" straight onto that string. Later it takes the merged file path from getMp3Path and deletes any old file before writeStream appends to it. TopicFragment and AudioPlayerActivity read the same merged mp3 through getMp3Path. QuestionActivity and QuestionUploadActivity call generateUuid, and SaveAnswerRequest calls writeDebugLog. I am moving all of these to getQPath, getCommonPath, getJointAudio, getUUID and toWriteLogLocal in the same step, so that no caller is left on an old name. I am not wrapping the old names in aliases, because two names for one helper invite drift.

The risk is in the meaning, not the spelling. getQPath and getCommonPath still need a look to confirm they end with a separator. If they do not, "Split.mp3" would join onto the folder name. getJointAudio must resolve to the same file for the presenter that writes it and for the players that read it. Otherwise playback would find nothing, or the delete-before-append guard would miss a stale file. A test should pin down the exact path strings for type "1" and for other types, and that the writer and the readers agree on the merged mp3 path.